The folded details component still uses the old component contract. Its id is exposed through a getId() function, and its fetch result is declared nullable. The component interfaces now model the id as a property and type folded fetch results more strictly. ApiDetailsFolded has to match that contract so it compiles and behaves like the other components.

Today ApiDetailsFolded overrides getRetroFitCall to return ApiAssetCard? from retrofit.getAssetCard, and overrides getId() to return a fresh random UUID on every call. The shared contract is moving. IApiFolded becomes generic over the component type. The other components, such as ApiImageFolded, ApiCarouselFolded and ApiHeroBannerFolded, now return non-null results from getRetroFitCall and expose id as a property. So this class must follow. It should override id as a val with a custom getter, not a stored val. A getter keeps the current behaviour, a new UUID per read, which the KDoc documents. A backing field would quietly make the id stable and change how lists diff these items.

Dropping the nullable return probably relies on getAssetCard in IRetrofitAPI being non-null now. That still needs a look. The abstract getRetroFitCall in AbstractApiFolded also needs to be non-null to match. A test should pin down that two reads of id on one instance differ, and that the fetch passes authHeader and url through unchanged.